The text-area property classes each cast the field `o` to `IPropertyObject` before passing it to `getProperties`, in both `setValue` and `getValue`. Since `getProperties` can take `o` directly, the cast is redundant noise repeated across every class. It should go, with no change in behaviour.

Every text-area property class, including TextAreaSelectOnFocusProperty, fetches its MetaTextAreaProperties with `getProperties((IPropertyObject) o)`. After that it casts the result and reads or writes one field. The inner cast to IPropertyObject probably predates a change in how `o` is declared in AbstractObjectProperty or in the signature of `getProperties`, so it is likely a compile-time no-op. I still need to confirm that `o` is already typed so the call resolves to the same overload without the cast. If it does, dropping the cast changes nothing at runtime.

I will keep the outer cast to MetaTextAreaProperties, because `getProperties` presumably returns a more general type. The same edit applies to all the sibling property classes at once, so the codebase stays consistent. None of the parsing or null behaviour in the setters changes. Setting and getting existing properties through the grid should behave identically, and the build compiling cleanly is the main check.